The diet filter screen's position and size arithmetic is cluttered with casts that do nothing. Divisions that already produce a float still cast the divisor to float, and literals are written as casts rather than float literals. This makes the code that turns drag-line positions, face-selector coordinates and stretch seek-bar progress into fractions harder to read and review. The redundant casts should go so the intent of each calculation is plain. This is a readability cleanup in step with similar tidying in the stretch and filter classes. Every computed value must stay exactly as it is today.

In the diet filter fragment, several places compute a fraction of the image area. The drag-line loop computes each line's offset from `startPosition` divided by `width`. The face-selector code does the same for x, y and the selector distance against `mImageArea`. The seek-bar and layout code computes `mStretchSeekBarValue` from `progressMessage` and sets `lp.leftMargin` from `mCurrentFilter.getPower()` halved. In each case but the half-power margin, the numerator is already a float, either from an explicit cast or from a float literal. Yet the divisor is also wrapped in `(float)`, or the constant is written as `(float) 2`. In `mStretchSeekBarValue`, `progressMessage` is cast to float even though it is divided by `100f`.

None of these casts changes the result. Java's binary numeric promotion already converts the int operand to float once the other operand is float. So `(float)(a - b) / width` is the same float division as the version with the cast, and `progressMessage / 100f` is float division on its own. Writing `2f` instead of `(float) 2` gives the same constant. It also keeps the half-power margin correct whether `getPower()` returns an int or a float, because either way the division happens in float before the `(int)` truncation. I'll keep the cast on each numerator other than `progressMessage`, because without it the subtraction result could be int. Where a numerator already yields a float, I'll drop only the cast on the divisor or constant. I won't touch the `(int)` truncations or the `(ViewGroup.MarginLayoutParams)` casts, since those do carry meaning.

The main thing to watch is that I don't remove a cast that actually forces float division. That happens when both operands would otherwise be int. In this file every expression I'm simplifying keeps at least one float operand, so nothing turns into integer division. The stretch fragment and the filter classes get the same kind of tidying. For each expression there, I still need to check that at least one operand stays float before I drop a cast.

Behaviour should be identical, so a test should pin down the current outputs. It should cover the drag-line position fractions for a known `width`, and the x, y and distance values passed to `setFacePosition`. It should also cover `mStretchSeekBarValue` for a few progress values, and `lp.leftMargin` for a known power and `mLeftMargin`. Those results should match before and after the cleanup.